The game tests look for demon-beast drops such as the frost wolf fang, and for a spirit-farm gourd, as specific item classes. The mod does not register those items yet, so those tests have nothing to find. We need them registered with their own material classes, stacking normally and with proper translation keys. Unit tests should also lock this in so the game tests do not break quietly.

Today ModItems registers talisman brushes, pills and other items, but no demon-beast materials and no gourd. I'm registering DEMON_BONE, XUAN_ARMOR_SHARD and FROST_WOLF_FANG as DemonMaterialItem, and GOURD as SpiritPlantMaterialItem. Each gets a plain Item.Properties, so none has a tier. I could have used plain Item for these. I'm using dedicated classes because the game tests check the class with instanceof, and that check needs a real type. I'm also exposing SPIRIT_PLANT_MATERIAL_ITEMS as a List, which probably feeds other code that iterates spirit-farm goods. That use still needs a look.

In RegistriesTest I add one test, after TestHost.get() boots the registry. It checks that the fang is a DemonMaterialItem and keeps the default stack size of 64 from m_41459_. It checks that the gourd is a SpiritPlantMaterialItem and that the list contains exactly GOURD. It also checks that the gourd's description id is item.teldavo_cultivation.gourd, so the lang key lines up.